This wrapper class no longer lines up with the interfaces and library APIs it is supposed to implement. Several of its supertypes, overridden method names, parameter types and library calls do not match the project's current contracts or the Glide, Material Components and AndroidX signatures, so it does not build. The login tracking is also off: it keys on the wrong intermediate state and compares accounts by the wrong field. I want the class to build against the real APIs and keep its current behaviour. Login and logout events must come out right, because the home screen now reacts to them.

WrapperHolder is one class that plays many roles, chosen by `kind`. It adapts service calls into flows, supplies a model loader and asset fetchers for the image pipeline, reads an id from a vendor binder, builds a calendar item style, applies window insets to a loading dialog, maps auth-state changes to lifecycle events and shows a live popup. Right now it declares interfaces and calls methods under names that don't match what the rest of the project and its libraries expose. Examples are ResponseAdapter, LoaderFactory, a bare AssetFetcherFactory, ShapeAppearance, MaterialResourceUtils, StyleableArrays.CALENDAR_ITEM, ServiceRegistry.resolve and setCollapsedTypefaceInternal. Each of those is a compile break, not a behaviour choice.

For the image side, I'll implement Glide's own AssetUriLoader.AssetFetcherFactory<InputStream>. I'll build the kind-4 loader from a real AssetUriLoader over the AssetManager delegate, wrapped in ModelLoaderCompat so it fits the project's ModelLoader type. That mirrors how the new ResourceUriLoader adapts Glide's ResourceLoader. buildFetcher should return a DataFetcher<InputStream>, and StreamAssetPathFetcher(assets, path) is the stock implementation. I could hand-roll a fetcher, but Glide already ships one and that would only add surface. The second argument to ModelLoaderCompat is unclear; I'll pass 0 for kind 4 and check its meaning in that class. The calendar style code moves to ShapeAppearanceModel, MaterialResources.getColorStateList and the real MaterialCalendarItem styleable. The attribute indexes and the odd left/top/right/bottom order stay exactly as they are, and so does the zero-styleResId precondition.

On the project contracts, the binder reader becomes BinderIdReader with readId(IBinder), matching the new Java interface. It delegates to the delegate cast as BinderIdReader, and the existing exception rethrow and wrap handling stays unchanged. The factory's construct becomes create, which still throws JsonIOException with the delegate string. adapt now takes Request2, and awaitCall takes HttpCall, matching what AdapterSuspendLambda and CallCanceller now declare. The cancellation handler is still registered before enqueue. The service lookups in the constructor use ServiceRegistry.get, as OaidDispatcher does. onApplyWindowInsets has to drop its nullable types, because the AndroidX listener declares non-null insets and a non-null return. The popup path calls LivePopupController.show, and the collapsed-font path calls setCollapsedTypeface. The recalculate guard that runs only on a real change stays.

The auth mapping needs real logic fixes. The intermediate state it reacts to is PendingAuthState. LOGOUT fires only when the previous delegate was LoggedIn. LOGIN_CHANGED fires when the previous state was pending, or when it was a LoggedIn for a different user. The comparison should use centerUserId, which identifies the user, rather than an account field. The `when` over states also needs an else branch returning null, because the state type is probably not exhaustively matched by these cases. Without it the expression doesn't compile, and an unknown state would have no defined result. I'll leave the stale comment that still names LoginStateLoggedIn.

The class also serves as the popup scheduler's no-op slot, which reports the slot closed as soon as it is asked to show. For that it needs somewhere to keep the close callback it receives. I'm adding a nullable field for it, the same one OaidDispatcher is getting, so both dispatchers look alike to the scheduler.

Tests should cover several things. An anonymous state returns null and leaves the stored state alone. Moving from LoggedIn to pending yields LOGOUT, and moving from pending to LoggedIn yields LOGIN_CHANGED. Two LoggedIn states with the same centerUserId yield null, and different ids yield LOGIN_CHANGED. Any other state yields null. For the other roles: buildFetcher returns a stream fetcher for the given path, kind 4 produces a loader while a wrong delegate throws ClassCastException, a zero style resource throws IllegalArgumentException, and create always throws JsonIOException.